The decoration preview activity tests cover only the title shown on the page preview. Nothing checks the path a merchant actually uses: open a page in the page editor, let it load from the server, tap "预览", and see the single-page preview. That preview should show exactly the page's modules that are switched on, rendered with their real content. If it breaks, merchants preview something different from what they are editing. I want a test that walks this flow against the local test server and confirms the preview matches the page in the editor.

The test class currently starts DecorationPreviewActivity with a template, idles the main looper, and checks the TitleBarLayout title text ("goods"). Nothing exercises DecorationEditActivity or DecorationSinglePerviewActivity ("decoration_cms_single_preview"). The editor-to-preview handoff therefore has no coverage: the editor loading the page from the server, the "预览" action starting the preview, and the preview rendering only the enabled modules.

I want an end-to-end test rather than one that builds the preview intent by hand. A hand-built intent would repeat my assumptions about the extras and would miss a regression in how the editor packs them. So I start a MerchantServer through DecorationTestServer.start() and stop it in a finally block so later tests get a clean state. I set "current_id" to "t1" in PreferenceHelper and call KWTemplate.init(null) so the CMS views can be created. I load the module_decoration route root into Router so the editor's navigation resolves. Then I build a DecorationTemplatesInfo with id "t1" and one TemplatePageInfo ("Goods", subpath "goods", an address), and launch the editor with the "info" and "postion" extras. The misspelling "postion" has to match whatever key the editor reads, so it stays as is.

Loading is asynchronous, so I wait with DecorationTestServer.await until rv_content has an adapter with at least one item. Only then do I tap the preview action. I take it to be the last child of the title bar's actionView; that is a guess about the bar's layout, and I should confirm it against the editor's setup. I take the intent from shadowOf(editor).getNextStartedActivity() and build DecorationSinglePerviewActivity from that real intent. Then I wait again for the preview's rv_content to fill.

The assertions need to show that only switched-on modules appear. That relies on the test server's page data: it probably serves more than one module with only one enabled. I assert the item count is exactly 1. RecyclerView creates no children until it is measured and laid out, so I measure it with zero specs and lay it out at 1080×2000. I then cast the first child to CmsView10012 and check that its mTvTitle reads "Spring live". That checks the content, not just the count, and it depends on the server fixture holding that title, which I need to verify.

New imports are needed for shadowOf, RecyclerView, Collections, DecorationTestServer, MerchantServer, Router, KWTemplate and CmsView10012. No production code changes.